Nested HTML lists render with too much indentation. A list item inside another list item is pushed much further right than one indent step per nesting level, and the gap grows the deeper lists go. Each nesting level should add exactly one indent step so nested lists line up cleanly under their parent items and stay readable on narrow screens.

When an li closes, the handler sets a LeadingMarginSpan.Standard from the start recorded in openStarts to the end of the output, with width listIndentPx times the current size of lists. Android adds up overlapping leading-margin spans. An outer item is still open while its nested list is written, so its span also covers the nested item's text. The nested item gets the outer item's margin plus its own full-depth margin: at depth two it ends up three steps in instead of two. The depth is also read when the item closes rather than when it opens, which can be wrong if the list stack changes in between.

I will add a stack, pushed in step with openStarts, that stores the depth when each item opens, taken as at least 1. When the item closes I pop its depth, peek at the enclosing open item's depth (0 if none), and set a margin of only the difference, never less than one step. The summed spans then come out to depth times listIndentPx. If the stack is somehow empty, I fall back to the current size of lists. I am not changing the bullet or number prefix logic. A test should render a two- or three-level nested list and check that the total leading margin at each level is the depth times the indent, and that a flat list still gets one step.